The boss setup and hit-box code in the Boss class is hard to read. Array slots are addressed with arithmetic like (0 + 1 + 1 + 1) instead of plain indices. getHitBox builds a throwaway local just to return it. The enemy-shot call casts direction to byte for no clear reason. Anyone adjusting boss hit boxes or attack sequences has to decode the indices first, which invites mistakes. Please tidy these spots so the indices read plainly and the redundant bits go away. Gameplay must not change: same hit boxes, same attack sequences, same shots.

Right now each boss variant fills attackSeq and hitBox by writing to slots addressed as 0, (0 + 1), (0 + 1 + 1) and (0 + 1 + 1 + 1). Those expressions are compile-time constants equal to 0, 1, 2 and 3. The comment already says what the four hitBox slots mean: x offset, y offset, half width, half height. getHitBox reads the same slots with the same arithmetic and doubles the last two. The values are fine. The indexing just makes a reader count ones to see which slot is touched.

The fix is to write the literal indices 1, 2 and 3 everywhere the summed forms appear. That covers the three boss branches that set attackSeq[1] and hitBox[1..3], and the reads in getHitBox. Since the expressions fold to the same constants, the stored and returned values stay identical. I'll keep the existing comment, because it now lines up directly with the indices. I considered named index constants, but the comment already documents the layout, and a four-element array with fixed meaning reads fine with literals. Adding names would be a larger change than this cleanup calls for.

In getHitBox, the local rect exists only to be returned. Returning the new int array directly is equivalent and shorter. The element order stays x, y, width, height, with width and height still computed as the half-size added to itself.

The remaining item is the (byte) cast on direction in the call to BulletManager's addEnemyShot. Dropping it is only a no-op if one of two things holds. Either direction is already a byte, or the parameter accepts the wider type and the value always fits in a byte. If direction were an int holding something outside the byte range, removing the cast would change what the bullet manager receives. If the parameter is byte and direction is wider, the call would not compile. I still need to check the declaration of direction and the signature of addEnemyShot before removing it. Probably direction is a byte field, which makes the cast redundant. The dirX and dirY byte casts just above are real narrowing conversions and stay as they are.

Nothing outside this class should need to change, since no signatures or stored values move. A useful test would construct each boss variant and assert two things. First, that getHitBox returns the expected rectangle: x plus 15, 3 or 17, y plus 10, 2 or 2, and widths and heights of twice 14/25, 12/23 and 14/30. Second, that attackSeq holds 50 and 51. It should also check that a fired enemy shot carries the same direction value as before.